In the attendance month report screen, the field holding the month step is called `n`, which tells a reader nothing. It is set to "-1" or "1" by the previous- and next-month buttons and sent to the service alongside the month. Give it a name that says it is a month offset, so the paging logic reads clearly. Behaviour must not change.

The activity keeps two String fields, `n` and `month`, that start null so the first request gets the service's default month. The click handler for `attendancemonthreport_imgLast` sets `n` to "-1" and the one for `attendancemonthreport_imgNext` sets it to "1". Both then call `selectAttendanceTotal`, which puts orgid, classid, month and `n` into the JSON parameter array in that order. The only documentation of what `n` means is a comment next to the put call, so anyone reading the click handlers has to go looking for it.

I'm renaming the field to `monthOffset`, a plain rename. Its type, its null start and its place in the parameter array all stay as they are, because the service reads parameters by position, not by name. I'll update the field comment and the comment in `selectAttendanceTotal` to use the new name, and leave the existing Chinese inline note as it is. The field is private, so its uses in this class are probably the only ones, though the compiler will confirm that. Nothing new needs testing. A check that the fourth parameter is still "-1" or "1" after the matching button is tapped would cover the rename.